The follow/unfollow request class is named `MobileSignLoader`, which suggests phone sign-in and says nothing about following a user. Several other request classes have similarly misleading names. Anyone reading the attention list screen, or the other places that toggle following, has to guess what the request does. The goal is a name that states its purpose, with behaviour left unchanged.

In this fragment, tapping `attention_tv` creates a `MobileSignLoader` the first time it is needed, using `favTagValue` and the fragment as the callback. It then records whether the row was already followed by checking `getIsAttention() == 1`. The loader is clearly the follow toggle, but its name hides that. I am renaming the class to `FollowUserLoader` across the project rather than adding a comment or a wrapper. A wrapper would leave two names for the same request, and a comment does not help at the many call sites. Here only the import, the `attentionPresenter` field type and the construction change. The field name, the tag and the toggle logic stay the same.

Every other user needs the same edit, or the build breaks. That includes ConversationActivity, UserBusinessListFragment, FanListFragment, BuyUserActivity and UserDetailActivity, where the like, collect, shop-application and contact-binding loaders are also being renamed. I still need to check for reflection or ProGuard rules that mention the old name. Since this is a pure rename, the test is that the project compiles and that following from the list still flips the row's state.